In JoinedCursor's per-type compare method, the two local variables that hold the results of getColumnIndex are named as if they were column names. A comment has to warn readers that they are really indexes. Anyone reading or extending the STRING, SHORT, INT, LONG, FLOAT and DOUBLE branches has to remember that mismatch. The variables should be named for what they hold, so the code explains itself and the apologetic comment can go. Comparison behaviour must not change at all. This includes how a missing column's -1 index reaches the getters.

Right now compare takes a left cursor and column name and a right cursor and column name. It resolves each name with getColumnIndex into locals called columnNameLeft and columnNameRight, then switches on the enum constant. STRING reads both values with getString and orders null before non-null, with two nulls equal. The numeric cases box one side with Short.valueOf, Integer.valueOf, Long.valueOf, Float.valueOf or Double.valueOf and call compareTo against the other cursor's primitive. Any other constant throws IllegalStateException. The locals are ints holding indexes, and the comment above them admits the names are misleading. That is the whole problem: a naming defect that a comment covers for.

The fix is to rename the two locals to columnIndexLeft and columnIndexRight and update every getter call in each branch to use them. I thought about dropping the locals and calling getColumnIndex inline in each getter. That would spread the lookup across six branches and make every call line longer, so keeping one lookup per side with an honest name is the smaller and clearer change. I also shouldn't touch the parameter names columnLeft and columnRight. They really are names and already read correctly.

I keep the comment's useful part: a name missing from its cursor yields -1, and the getters then receive it. That is real behaviour, and I'm not changing it here. Adding a check for -1 would change what callers see, which is out of scope for a rename. The null-handling comment in STRING and the Float.compareTo comment about NaN and -0.0 stay as they are. The locals are method-scoped, so nothing outside compare refers to them and no other file needs editing. I should still grep in case another method in the class uses the same misleading pattern, but I won't change anything beyond this method now.

No new test is needed for a pure rename. The existing JoinedCursor tests, probably covering joins on string and numeric keys including null string keys, should keep passing unchanged. If coverage for the per-type comparisons is thin, a small test that compares equal, smaller and larger values for each type would pin the behaviour the rename must preserve.